When a player pays, the order-create request to the backend can lose or garble the item name and server name. This happens when those names contain characters such as "&" or "+", as in "60 gems & 5+1" or "S1 & S2". The backend should receive these names exactly as the game passed them, so that orders and roles are recorded correctly.

The pay test in SdkTest only checks that cp-2 comes back with payCancel and that cp_order_id reaches /order/create, and it passes an empty RoleInfo. Nothing checks how free-text fields travel. In Network, the role-save path puts server_name into the args raw. An "&" there probably splits the form body and a "+" probably turns into a space, so the backend sees a truncated or changed name. The order-create request most likely builds item_name and server_name the same way, so it needs the same treatment. The fix is to pass these values through Uri.encode where the args are put together, so each field arrives whole.

I still need to look at how putArgs and the sign step handle an already-encoded value, so the value is not encoded twice. I also need to confirm the signature is computed over the form that the backend checks. The test should set an item name with "&" and "+" and a server name with "&", then assert that the backend reads both back exactly. A role-save check with "S1 & S2+" should pin server_name the same way.